The closure classes are split across several separate Action interfaces: app.function.Action, app.functions.Action and functions.Action. So they don't share one function type with Kotlin callers. SwitchLambdaC and its siblings should implement Kotlin's standard no-argument function type. Then they can be passed wherever a Kotlin lambda `() -> T` is expected, without adapters.

SwitchLambdaC currently implements app.function.Action and selects a body by its selector field. Case 1 returns EmacProgram.lazyImageUrl. Case 3 builds ConsentPreferences from a PreferenceFactory. Case 2 casts its target to Action, invokes it only for the side effect and returns Unit.INSTANCE. That cast matters. If callers now pass Kotlin lambdas, which are Function0 instances, casting them to app.function.Action would probably throw ClassCastException. So the cast in case 2 has to move to Function0 along with the implemented interface. Otherwise the class would compile fine and fail only at runtime.

I am switching the interface to kotlin.jvm.functions.Function0 rather than keeping a local Action. The Kotlin side, like Dispatcher.dispatch and PendingAction, is moving to Function0<Unit> as well, and the raw Java form already matches invoke() returning Object. The same change covers the other Action implementers, and any remaining references to the old Action types still need a check. A test should build SwitchLambdaC with selector 2 around a Kotlin lambda, check that it runs once and returns Unit, and confirm the other selectors behave as before.